The revoke-alert flow in the active-alert screen still calls old accessor and request-builder names, which no longer match the renamed alert process type and request APIs used across the app. It needs to follow the current API names so that revoking an alert still builds and sends correctly.

Right now, when the user revokes an alert, the screen creates an AlertProcessType and sets its type to the REVOKE_ALERT operation name. It attaches that to mNotification before buildAlertJson reads it, submits through NotificationHelper, and then sends a RemoveAlertsRequest with the functionality string through BSRequestManager. The request and process-type APIs are being aligned on a shared naming scheme, and other files are moving the same way, such as buildKey, storeValue and buildMessage returning ApiRequest. So the operation name now goes through setMnemonic, and the request is built with buildMessage on the same functionality string.

I keep the order, the operation value and the functionality string as they are. I still need to confirm that setMnemonic fills the same field buildAlertJson reads. I also need to check that buildMessage returns something sendRequestAsync accepts. A test should confirm the submitted alert JSON still carries REVOKE_ALERT and the remove request still goes out with that functionality.